Several icons on the AI assistant screen come from opaque accessor calls such as c5.a_2.Y(), N3.u_2.w() and c5.a_2.X(). These include the image attachment icon, the document attachment icon and the live voice conversation icon. Nobody can tell which glyph each call produces. The screen should use clearly identifiable standard Material icons with the same look, so the code is readable and easy to maintain.

Today the singleton lambdas in ComposableSingletonsDalvelioAiAssistantScreen get their image vectors from helper calls whose names say nothing. lambda_4 calls c5.a_2.Y(), lambda_6 calls N3.u_2.w(), and lambda_7 calls c5.a_2.X() for the "محادثة صوتية مباشرة" button, which is tinted u_2.c and sized 20.dp. The contexts suggest an image, a document and an audio waveform glyph. I'll point them at Icons.Rounded.Image, Icons.Rounded.Description and Icons.Rounded.GraphicEq from the material icons artifact and add those imports.

The same cleanup is happening across the related screens, where Close, Refresh, Send, Chat, Mic, Call, Check and ContentCopy each replace a helper call. Using the rounded set everywhere keeps the style consistent. Directional glyphs like Send and Chat take the AutoMirrored variants, which matters for Arabic RTL layouts. The three icons here are not directional, so plain Rounded is fine. Content descriptions, tint and size stay as they are. I still need to check that the material-icons-extended dependency is on the classpath, because Image, GraphicEq and Description are not in the core set. A screenshot test should confirm the three buttons render the expected glyphs.